The generated-style DI factory for the user error observer built through ApplicationErrorHandlerModule.Companion, and its sibling factories, depend on types with unclear short names: a base interface, a provider type and a helper whose method is just `e`. Nobody reading or maintaining this code can tell what those are or whether they behave like the dependency-injection framework the module is written for. I want these factories to be written against the standard Dagger and javax.inject types, so they read the same as ordinary framework factories. Their behaviour, constructors and static helpers should stay as they are.

Right now ApplicationErrorHandlerModule_Companion_UserErrorObserverFactory implements `e_2<ErrorObserver>`, holds its two inputs as `a_2<Set<ObserverDelegate>>` and `a_2<FallbackObserverDelegate>`, and its static `userErrorObserver` wraps the result of `ApplicationErrorHandlerModule.Companion.userErrorObserver(delegates, fallbackDelegate)` in `i_2.e(...)`. From the shape, `e_2` plays the factory role, `a_2` the provider role, and `i_2.e` probably guards the provided value against null. The trouble is only that none of that can be read off the names, which makes the wiring hard to review or trust.

The fix I want is a straight type swap: `Factory<ErrorObserver>` for the interface, `javax.inject.Provider` for both fields and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` around the module call. I am choosing the framework's own types, not local wrappers or renames of the odd ones, because the class already follows the usual factory layout of a provider per dependency, a static `create`, and a static provision method. Matching it to the real interfaces lets any reader see it as a standard factory. The generic parameters stay exactly as they are, and the body of `userErrorObserver` keeps calling through the Companion.

The same substitution has to happen in the sibling factories: the non-Companion UserErrorObserver and RetriableErrorObserver factories, which use raw types and keep their `(ErrorObserver)` casts, and the secure-phone duplication and missing delegate factories, both the Companion and non-Companion ones. Anything that constructs these factories or calls `create` probably passes providers already and still needs a look to confirm it compiles against `javax.inject.Provider`. A test should check that `userErrorObserver` returns the module's observer for a given delegate set and fallback, and that a null result from the module fails the not-null check and is never passed on.